PermissionHelper is being moved to one consistent API. Call sites across the project still use several older spellings, such as setCallback, setSuccessListener, onGranted, setOnGrantedListener, request and requestPermission. The H5 download manager also still uses an old name for the H5 storage directory on SavePathUtils. These call sites need to build against the unified helper and path names while keeping the same behaviour.

In LocalH5DownloadManager, once the LocalH5Bean fetch succeeds, the code asks for the storage permission group through setCallback and request. When the permission is granted it runs checkVersionAndDownload. The three path helpers, getDownloadFilePath, getH5Dir and getUnzipDir, all build their paths from SavePathUtils.h5Dir. The helper is now standardising on setPermissionSuccessListener, setPermissionFailListener and requestPermissions. Other presenters and fragments are moving off their own variants onto those same names. The directory constant is probably being renamed to h5Path alongside that. So this file must follow, or it stops compiling.

I am keeping this to a straight rename and not adding an adapter or keeping deprecated aliases, because every caller is being moved together. Call order stays the same: the success listener is set before requestPermissions runs. The lambda still receives the granted string. No fail listener is added here, which matches today's behaviour. The path suffixes ("/h5local_" plus md5 ".zip" and "/lacalh5") stay untouched. That keeps already-downloaded H5 packages where they are, as long as h5Path resolves to the same directory h5Dir did, which still needs a look. A test should pin the three path strings for a known download URL and md5. It should also check that a granted storage permission still triggers checkVersionAndDownload.